The registro callbacks that clear the map after a pin is saved refer to the map through an unclear type, u5.a_2, and an unclear method, c(). Readers cannot tell what the map is or what the call does. Map handling should use the Google Maps GoogleMap type and its clear method, so the code reads plainly and matches the rest of the app.

In SaveCountCallback, on a successful saveBancoInPin, the code reads registroActivityFragment.googleMap into a local variable typed u5.a_2. If that value is non-null it calls c(), then sets flagF and posts work on a new Handler. The behaviour is fine, but the names say nothing. The fragment's googleMap field is probably being retyped to GoogleMap in a related change, so this local has to follow it. I use GoogleMap, call clear() in place of c(), and add the import.

The null guard stays, because the map can still be null when the callback fires, and everything after the guard stays the same. The other registro callbacks, RegistroModeRunnable, ParseResultCallback, SaveResultCallback and RegistroFragmentCallback, move to GoogleMap in the same way, and so do GeolocalizarClientes, PlacePickerActivity and the Backend test helper. Other users of the field probably still need a look. A test should check that a successful save clears the map when one exists, still sets flagF when the map is null, and does not clear it when parseException is set.